Under a non-root context path (e.g. /ctx), requests for /ctx/Icon/c.gif are not redirected to the shared icon folder, so icons break. Also, when forwarding a /sysadmin page fails, the servlet only logs it and the caller never learns the request failed.

The servlet checks the request against templateIcon and ICON_URL using the local url. Sometimes url is set to request.getRequestURI(), which includes the context path. ICON_URL is probably written relative to the application root, so under a context it never matches and the icon redirect is skipped. I'll strip the context path from the request URI just for the ICON_URL check. I won't reassign url itself, because templateIcon also matches against it and it may be used further down, so the change stays narrow. The redirect target then needs to keep the context, landing on /ctx/sysadmin/templatedefine/images/icon/c.gif.

In the forward branch, the catch prints the stack trace and carries on, so a failed forward, such as on a committed response, looks like success. I'll keep the trace but rethrow the exception wrapped in a ServletException, which doGet can already throw. A test should issue /ctx/Icon/c.gif with context path /ctx and assert the redirect is http://localhost/ctx/sysadmin/templatedefine/images/icon/c.gif. The root-context icon and forward cases should keep passing.